The print code picks receipt layouts by comparing `AppPrefs.getDeviceType()` against bare numbers such as 13, 5 and 16. Readers cannot tell which terminal each number means, and the same numbers are repeated across many printer classes, so a typo or a later renumbering would silently send a terminal down the wrong layout. The device checks should name the terminals and print exactly as they do today.

In this subscriber the "请持此单到前台买单" prompt is chosen by testing whether the device type equals 13, 5 or 16. Those devices get a big-font, left-aligned line with two leading spaces; every other device gets it centred, bold and extra big. The same three-number test appears in the sushi guest bill, the full preset bill and the simple preset bill subscriber, with the simple one written in the negated form. PrintBillBuilder picks formatters on 4, 5/13/16/25 and 31, and ReceiptFormatter skips the trailing blank lines only for 18. The devices module's `Constants` probably already has names for these values, so I am referencing those instead of adding a new enum. That keeps the type an Int and leaves `AppPrefs` alone.

The mapping has to be exact: 13 is SHANGMIV1S, 5 is SHANGMI, 16 is SHANGMIP1, 25 is SHANGMIV2SPLUS, 4 is HEZIZHIFU, 31 is YIMIN and 18 is WangPlus. I still need to confirm each value in `Constants`. I update each comment so it uses the name rather than the number, and every file needs the `Constants` import. A test should set each device type and check that the prompt's alignment, size and boldness are unchanged.